The constructor parameter of ActivityDataBinding is named `classes`, yet it holds one generated binding class. The plural name misleads anyone reading the delegate or passing the argument by name. It should get a clear singular name that says what it holds, with behaviour unchanged.

ActivityDataBinding takes a `classes: Class<T>` parameter and uses it only to look up the static `bind(View)` method of the generated binding class, which it keeps in `bindMethod`. The value is always a single `Class<T>`, never a collection, so the plural name reads wrong. I rename it to `bindingClass`, which matches the comment above `bindMethod` about the generated binding class. It is a plain constructor parameter, not a property, so no accessor changes. Resolving `bind(View)` behaves exactly as before.

The rename is source-compatible for positional callers. Any Kotlin caller that passes it by name, as `classes = ...`, would stop compiling, so I still need to search the project for named-argument uses and for helpers that wrap this constructor. Behaviour does not change, so no new test is needed. The existing binding tests should still pass once the project compiles.